When a user has no birthday, or it is not in yyyy-MM-dd form, `getDateFromBirthday` returns the current time, so the app treats the person as born today. It should return an empty result (null) instead, so screens can tell that no birthday is known.

Right now `getDateFromBirthday` starts with `new Date()`, then tries to parse `GlobeUtils.user.birthday` with a yyyy-MM-dd `SimpleDateFormat` in the ENGLISH locale. A missing user, a missing birthday or a bad string ends in the catch, and the default "now" comes back. Callers cannot tell that apart from a real date, which probably leads to ages of zero or today's date showing as the birthday. Starting from null instead keeps the same parse-and-catch structure and makes "unknown" visible. I prefer this to a sentinel date because null cannot be mistaken for a real date.

Every caller now has to cope with null, and I still need to check each one for formatting or arithmetic on the result. I will update the Javadoc to say null. I will also reword the `trackScreen` comment so it only promises that errors are logged and swallowed, though whether a null tracker is still handled needs a look. Tests should cover three cases: a null user gives null, an empty or malformed birthday gives null, and "1990-05-12" gives that date.